Several test classes repeat the same setup boilerplate. They upload a file to the attachment service, build temp-file maps, assemble request params, and poll until something finishes. Each copy is slightly different and hard to read. The tests should reuse shared helpers so that each test states only what it checks.

In this test, the upload case builds a FileItem with a name, path and ByteArrayInputStream and then passes it to FileServiceFactory.getAttachmentFileService().upload by hand. The same pattern shows up in OpPluginsTest for the cover image. I want one call that takes a path and bytes and returns the stored URL. Rows.file fits, because Rows is already the shared place for test data (save, open, pdf). Once that call is in, the FileItem import goes away. FileServiceFactory stays for now because the file may still use it elsewhere, and I need to check that. The test should still show that a path uploaded to the attachment service resolves just as the temp-cache URL does.

The neighbouring tests need the same tidying. SortEditTest can reuse AccountsEditTest.tempFile and read if I make them package-visible. AbstractBusinessServiceTest can drop its copied params and await and call the versions in FileHandleServiceTest. params has to become public because it lives in a different package.